In the settings screen, switching the language toggles can leave the app's current language wrong. For example, unchecking the Italian toggle still leaves the in-memory language as Italian. The current language should always match the option the user ends up choosing, so the relaunched app uses it.

Each of the two language toggle listeners in ImpostazioniActivity writes a fixed value to OrtoBotanicoApplication.currentLanguage. The checkBoxNotificheLingua listener always writes "it", and the checkBoxNotificheLinguaBis listener always writes "en". Neither looks at the new checked state. Each listener also flips the other toggle to the opposite state, and that fires the other listener. So when the Italian toggle is unchecked, the Bis listener runs first and writes "en". Control then returns and the first listener overwrites it with "it". The end result is that the language does not follow the user's choice when a toggle goes off.

The fix I want is to derive the value from result. The first listener should write "it" when result is true and "en" otherwise. The Bis listener should write "en" when result is true and "it" otherwise. That way both listeners in the cascade agree, whichever toggle the user taps and in whichever direction. The preference writes and the relaunch stay as they are.

A test should tap each toggle both on and off and check currentLanguage afterwards. Unchecking Italian is a key case to pin, because it is one of the cases that currently ends on the wrong value.